The IR remote screen misbehaves on several Android versions. Devices older than API 19 that have an IR blaster through the vendor "irda" service are reported as having no emitter. Devices where the irda service lacks a usable send method are still treated as having one. Code conversion is wrong too. KitKat 4.4.3 and later, and API 20, get unscaled values even though they expect microseconds. Non-HTC devices below API 19 send raw hex text instead of decimal. Every supported device should detect its emitter correctly and send timings in the units its platform expects.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. Devices below API 19 can't report that feature, so an older phone with a working vendor "irda" service is marked as having no blaster. The reverse also happens. When reflection can't find `write_irsend(String)`, the `NoSuchMethodException` is only logged, `irsendMethod` stays null, and nothing tells the rest of the fragment that it can't send.

The conversion loop has two problems. It branches on `SDK_INT == KITKAT || SDK_INT == KITKAT_WATCH` for plain decimal counts and on `>= LOLLIPOP || HTC` for values scaled by 26. Any other device falls through and keeps the original hex strings, even though the existing comment says every entry reaching `sendConsumerIrCode` is decimal. The version split is also wrong. KitKat's transmit took carrier-cycle counts only before 4.4.3, and from 4.4.3 on it takes microseconds, so 4.4.3, 4.4.4 and API 20 all need the ×26 scaling. SDK_INT alone can't express this because 4.4.2 and 4.4.4 are both API 19. That means the release string has to be parsed.

I'll add a small static helper that returns true only when SDK_INT is 19 and the patch component of `Build.VERSION.RELEASE` is below 3. A release with fewer than three parts, such as "4.4", counts as pre-4.4.3. Any non-digit suffix on the patch number is stripped before parsing, so "4.4.3_r1" reads as 3. If parsing still fails, the helper assumes cycle counts. That is the more conservative choice for an API 19 build I can't identify. With the helper in place, the scaled branch can use `>= KITKAT || HTC`, since the early KitKat case has already been handled. I'll add a final else that converts to plain decimal, so hex text is never sent. I'm not adding another SDK check, because one helper keeps the 4.4.3 rule in a single place and is easy to test.

For detection, below API 19 I'll use `getActivity().getSystemService("irda") != null`. From 19 up I'll keep the feature check. In the reflection catch I'll set `hasIrEmitter = false`. One thing still needs checking: whether the reflection setup runs before or after the assignment in the view setup. If it runs first, the later assignment would overwrite the false, and the order has to be fixed.

Tests should cover the helper across "4.4", "4.4.2", "4.4.3", "4.4.4", a suffixed patch like "4.4.3_r1", an unparseable patch, and a non-19 SDK, which must return false. The conversion needs coverage for early KitKat giving "0015" → "21", later KitKat, API 20, 21+ and HTC giving "0015" → "546", and other devices giving plain decimal with no hex left over. Detection needs coverage for an old device with an irda service present and absent, and for the missing `write_irsend` case.